The app root cannot launch the startup update check as its one-shot coroutine block the way other screens launch their tasks. In addition, `UpdateChecker` calls a `checkForUpdate()` that it should not depend on. The update check should run once after start through the same suspend-block shape as the other launched tasks, fetching update info from the shared update module.

Today `UpdateChecker.check()` reads the network capabilities and returns early unless `NET_CAPABILITY_INTERNET` is present. It then runs `checkForUpdate()` on `Dispatchers.IO` inside `runCatching`, and if the result is not null it writes the `UpdateInfo` into `viewModel.updateInfo`. A failed check is swallowed and the value stays unchanged. I am pointing the IO call at `fetchUpdateInfo` from `com.cybetra.duocards.update`, so the fetch lives with `UpdateInfo`. I keep the swallow-and-keep behaviour exactly as it is.

The app root launches its work as `suspend (CoroutineScope) -> Unit` blocks, the same way `DeckFileImporter`, `DeckPollingLoop` and the import file task do. Each of those takes an unused `Continuation<*>?` and overrides `invoke`. I am adding a small `UpdateCheckTask` of that same shape, which builds an `UpdateChecker` and calls `check()`. I prefer this to having `UpdateChecker` itself implement the function type, because the checker stays a plain class. A test should pin two cases: when offline, no fetch happens; when the fetch throws, `updateInfo` keeps its previous value.